In the constructor of LogonAddAccountAdapter, the context variable is named `a`. The one-letter name hides what it holds, and some comments refer to it by that name. Rename it to something descriptive so the fallback logic and the drawable setup are easier to follow. Behaviour must not change. The adapter should resolve its context the same way and build the Service Store, demo and My Workspace entries with the same text, colours and icon. Only the name, and the comments that mention it, should change.

Right now the constructor reads fragment.getContext() into a local called `a`. If that is null and the stored `context` field is non-null, it falls back to the field. If `a` is non-null, the field is overwritten with it. The nested `a != null` check in the else branch is always true, and an existing comment already says so. The same local then feeds the TextDrawables for "SVS" and "DEMO", the Tools.getThemeColor calls and the getResources lookup of icon_mws, which is mutated before use. Nothing about the name `a` says it is a Context, and the comment about where the colour comes from names it directly.

I am renaming the local to `ctx` and updating the comment that mentions it. The other option would be to also simplify the redundant null check or fold the fallback into a helper. I am leaving the control flow exactly as it is so this stays a pure rename with no behaviour risk. Tidying the logic can be a separate step. I avoid `context` as the name because the field is already called that, and shadowing it would make the assignment `context = ctx` ambiguous.

The edge cases stay as they are. If both the fragment's context and the field are null, `ctx` is null and the TextDrawable and getResources calls behave as before. Since the variable is local, no other code should need to change. A test only needs to confirm that the adapter still builds its three items with the same drawables, and that it picks up the stored context when the fragment is detached.